The browser-level integration tests for the tracker module cover admin, listing, artifacts, attachments, dependencies, mass update, search, fields and units, but they never touch the tracker charts (U45). A regression in the chart pages or in the data they fetch would go unnoticed. I want a browser test showing that, for a tracker with a few new artifacts, the chart page renders and the chart data reports the correct open/closed and priority counts.

The test class builds projects through the REST API and drives the tracker screens with call and follow, checking page text against the "tracker" message bundle. It has helpers such as projectWithBugsTracker and createArtifact, and the class comment lists the use cases it covers. U45 is missing from both the tests and the comment. I plan to add a test that makes a bugs tracker, creates two artifacts, and then requests the open-versus-closed chart page. That page should show the title from the chart.title.open_vs_closed key and refer to the chartOpenVsClosedData endpoint, since the chart probably loads its numbers from there. Next I call that data endpoint and the chartOpenByPriorityData endpoint directly, which lets me assert on exact JSON fragments instead of on rendered graphics.

The expected values depend on defaults I still need to confirm. I believe newly created artifacts are open and get the second of six priority buckets. If so, the open/closed result is Open 2 and Closed 0, and the counts array is zero everywhere except the second slot, which holds 2. Because the closed bucket and the empty priorities appear as explicit zeros, the test also checks that empty categories are still emitted. I also add U45 to the class comment so the coverage list stays accurate.